The generated binding classes, ChatSettingsBinding among them, get their default component by calling DataBindingUtil.i(). That name is opaque: readers and the inline comments cannot tell what it returns. The inflate and bind convenience overloads should get the default component through the descriptive DataBindingUtil entry point. This keeps the bindings readable and consistent with the other binding classes in the project, and leaves behaviour unchanged.

Each no-component convenience method in ChatSettingsBinding fetches a component from DataBindingUtil.i() and passes it to a component-taking overload. The single-argument inflate goes through the deprecated two-argument form. The three-argument inflate defers to the four-argument form. bind(View) calls bind(view, component). The comments above the two inflate calls also name i(), so they say nothing useful. I will switch all three call sites to DataBindingUtil.getDefaultComponent() and update the comments to match. Delegation stays the same, the @NonNull annotations on the inflate methods stay as they are, and bind stays unannotated.

This is not a one-file fix. The same calls appear in WalletBinding, AuthStatusBinding2, MemberListBinding, LoginOptionsBinding and TabPagerBaseBinding. WebPageBinding2 still uses other unclear names (C_2, m_2, v.O_2, S) that map to ViewDataBinding, DataBindingUtil, the androidx annotations and inflateInternal, so they all move together. I still need to confirm that getDefaultComponent() exists on the DataBindingUtil these classes compile against and returns the same object i() did. A test should check that inflate and bind with no component argument produce the same binding as passing the default component explicitly.